On the fund regular-investment screen, typing an amount that isn't a valid number makes validation throw instead of failing cleanly, which can crash the buy flow. Non-numeric input should simply be treated as invalid, and the method's documentation should say so.

In FundInvestPresenter2, validateAmount runs its checks in order: empty, below minimum, then agreement. It shows only the first failing check's toast. The try block catches only ViewNotAttachedException, which it prints and turns into a false return. The below-minimum check probably parses the volume string into a number. Input such as a lone dot or stray characters would then throw NumberFormatException, which nothing here catches, so it reaches the caller. I'll add a second catch for NumberFormatException that prints the trace and returns false, matching the existing handler, and extend the doc comment to say non-numeric amounts return false.

I could pre-validate the string with a regex. Catching the parse exception is simpler, though, and keeps one definition of "numeric". No toast is shown in this case, which is worth noting. A test should confirm that "abc" and "." return false without throwing, and that valid and empty inputs behave as before.